The feedback detail screen no longer builds against the shared list-activity base class, whose hooks and list API were renamed. It also turns message content into a FeedbackInfo with a JSON helper whose name (`e`, with method `a`) says nothing about what it does. I want the screen compiling and behaving as before when opened from a message, with readable JSON parsing that matches the other message screens.

Today FeedbackDetailActivity overrides initToolbar and initContentView, inflates its layout through inflateContent, and hands replies to recycleView.onDataLoaded. The base list activity now exposes these as showToolbar, loadData, addContent and setData, so the overrides no longer line up. Related screens are moving the same way: the feedback list fragment and the history fragment now call recycleView.setData, and the message fragment and the feedback list fragment move readArguments into initViews. I am renaming the hooks and calls here with the same meaning. showToolbar still returns false, so the toolbar stays hidden. The body of loadData stays as it was in initContentView: it wires up the reply box and the send button. I still need to check that the base class calls loadData at the point where initContentView used to run, so the views exist before they are used.

For parsing, the message adapter and the sign calendar screen are switching to Gson.fromJson, so I use the same call for FeedbackInfo. The fallback only runs when no feedbackInfo was passed in and a message_info extra is present, and that stays unchanged. A test should open the screen with only a message_info extra and check that FeedbackInfo is filled in from the content. It should also check that the record title is hidden when the reply list is empty and shown once it has items.